The test driver has two ways to wait for background work, and they should be one. The plain wait can return while an AsyncTask that the serial executor has handed to the pool has not been picked up by any worker yet. In that moment the pool looks quiet, so a test can assert before the task has posted its result, and it fails intermittently. Only the sync tests use the stricter wait. Every test that waits for background work should get the strict behaviour from one call, with no need to know about this race.

Drive.idle runs the main looper and checks whether both AsyncTask.THREAD_POOL_EXECUTOR and the support loaders' ModernAsyncTask.THREAD_POOL_EXECUTOR are quiet. It tries up to 1000 times with a short sleep between tries, then throws if the work has not finished. Drive.settle wraps idle and also reads the serial executor's private mActive field through reflection. Because a task clears mActive only after it posts its result, settle runs the looper again and checks mActive a second time before it returns. The gap is real. The serial executor can pass a task to the pool before any worker takes it, and in that moment quiet() reports true even though work is still pending. Any test that calls idle can hit this race. The sync tests only avoid it because they call settle.

Rather than add settle calls wherever a test happens to be flaky, I'm folding the mActive check into idle and deleting settle. That gives one loop. Each pass runs the main looper. If both pools are quiet and mActive is idle, it runs the looper once more and checks mActive again before returning. The stricter check is not dangerous for tests that never use the serial executor, because mActive is simply null for them. The cost is a little more reflection per pass, which doesn't matter here. The 1000-pass bound and the failure when the work doesn't finish should carry over, and I still need to confirm that the final throw and the exception handling stay in place after the merge.

Once settle is gone, every caller has to switch to idle. In SyncTest that means the sign-in result paths, both accepted and cancelled, plus sign-out, the sign-in helper, and the sync helper that waits on its latch. Other test files probably call settle too, so I'll search for them. A good test signs in and asserts right away that the account exists and that a sync request was recorded. It should then run the same sequence many times to show that idle no longer returns early.